Once the voice resume conversation passes thirty lines, the chat history is badly cut: instead of dropping only the oldest messages, roughly half the conversation disappears, with gaps in what remains. The screen should keep the newest thirty lines, in order, and lose only the oldest ones.

In AiActivity.refresh, each new ListData is appended to lists. When the size goes over 30, a for loop calls lists.remove(i) while i < lists.size(). Each removal shifts later items down and shrinks the list while i keeps climbing. The loop therefore skips every other element and only stops once i catches up with the shrinking size. The result is about half the history gone, and not just from the top. The intent was clearly a cap of 30. The fix is to remove from index 0 until the size is no longer above 30. That also covers a refresh that overshoots by more than one, and it keeps order intact.

The test drives the dialogue up to exactly 30 lines. It checks that count, then says one more answer and checks the count is still 30. It then checks that the item at position 0 is the first user input "张三", which shows only the oldest entries were dropped. Finally it checks that the two most recent lines are the user's "男" and the gender confirmation prompt. line() probably indexes from the bottom.